LazyLogger in the stream package depends on a project-local supplier interface, ValueSupplier, and a local null-check helper in validation.Checks. Callers that already work with Glide's supplier type cannot pass their suppliers in, or use a LazyLogger where a Glide supplier is expected, without writing adapters. LazyLogger should accept and act as a Glide supplier, and its null check should come from Glide's preconditions, so it fits with the Glide utilities.

Today LazyLogger implements ValueSupplier. The second constructor takes a ValueSupplier and stores it in the shared loggerName field. In get(), the code double-checks the volatile logger field under synchronized(this), casts loggerName back to ValueSupplier, calls it, and runs Checks.checkNotNull on the result before caching it. Because the check comes before the assignment, a null value is never cached. I want the class to implement GlideSuppliers.GlideSupplier<Object>, take a GlideSupplier<?> in that constructor, cast to the same type in get(), and call Preconditions.checkNotNull with the same message, "Argument must not be null". I use Object as the type argument because get() returns whatever the delegate gives. The wildcard on the constructor lets any typed Glide supplier be passed in. I keep the untyped loggerName field and leave the no-argument Logger path alone.

The Checks import goes away, and the Glide imports come in. Callers that pass a ValueSupplier to the constructor, or treat LazyLogger as a ValueSupplier, probably need updating, so I still have to search for them. A test should check three things. First, a delegate passed to the constructor is called only once and its value is cached. Second, a null result throws with the same message and leaves logger null. Third, a LazyLogger can be used where a GlideSupplier is expected.